The click callback on DynamicLayoutWithVariables is called `function`, which says nothing about when it fires, and several nearby names (`buildValue`, `m`) are just as vague. Callers should pass an `onClick` handler instead, with every behaviour left exactly as it is.

Right now DynamicLayoutWithVariables merges `variables`, `themes` and the caller's `map` into `buildValue`, so later maps win. It passes that to LayoutVariables.setVariables, resolves the dark theme, and provides the `function` lambda as LocalClickHandler. Only the names are wrong. I'll rename the parameter to `onClick`, which fits the usual Compose style, and the merged map to `mergedVariables`. In the helper file I'll rename `m` to `variables` in getVariable and inline the throwaway locals in buildLocals and putMapValue.

I can't keep `function` through a deprecated overload. It would have exactly the same parameter types as the renamed one, so the two declarations would clash. Renaming breaks any caller that passes `function =` by name, so I still need to search call sites and update them. Callers that pass the lambda positionally or as a trailing lambda should be unaffected. Tests should pin down that map beats themes and themes beat variables, that the handler set in LocalClickHandler receives the clicked string, and that getVariable still unwraps values stored by putMapValue.